WindowInsetsListener holds its width and height in the project's own CounterState holder, while the code that consumes them works with Compose's runtime state. The listener should take and publish Compose MutableIntState values for width and height, so the measured root size flows into composition without adapting between holder types.

WindowInsetsListener is a global-layout listener. On each layout pass it publishes the root view's size into widthState and heightState and a single cutout rect into insetsState. The size fields and their constructor parameters are typed as CounterState, and insetsState is a MutableState whose import the file does not yet carry. The neighbouring callback classes I'm converting, ComponentStateUpdater, ShortcutTask and StateTask, are moving their counters to MutableIntState. If this listener keeps CounterState, whoever builds it has to hand it a different holder than the rest of the Compose state. So I'm retyping both fields and both constructor parameters to MutableIntState and adding the androidx.compose.runtime imports for it and for MutableState.

I'm not wrapping or adapting the old type. A direct MutableIntState is the type the other classes now use. The bodies of onGlobalLayout and the constructor stay the same apart from the types. I still need to check that they only call methods MutableIntState actually has, and that every caller of this constructor now passes MutableIntState. A test should check that a layout pass writes the root view's width and height into the states given to the constructor.